The utility class hard-codes raw numbers where the Android framework already provides named constants. This covers the battery status codes used by getBatteryState and the webview's background colour. Anyone reading these checks has to look up what 0x2, 0x5 and similar values mean. The goal is to have the code say what it means, so it is easier to review and maintain, while behaviour stays exactly the same.

getBatteryState compares s_instance.batteryState against literal hex values. It maps 0x2 to "Charging", 0x5 to "Full", and 0x4 or 0x3 to "Unplugged", with "UnKnow" as the fallback. These numbers line up with BatteryManager's BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_DISCHARGING. BatteryManager is already imported, so I can refer to the constants directly. The webview setup calls setBackgroundColor(0xffffffff), which is opaque white and is exactly Color.WHITE. That one needs an import of android.graphics.Color.

Because each constant has the same value as the literal it replaces, the output of every branch stays the same. Unknown and other statuses still fall through to "UnKnow", and I am leaving that string as it is. I am not reworking the logic, for example into a switch statement, because the goal is readability without any change in behaviour. It is probably worth grepping for similar magic numbers elsewhere. A simple test should feed each battery status constant and confirm the returned string: "Charging", "Full", "Unplugged", and "UnKnow" for anything else.